If probing a single address throws a runtime exception, that probe never reports back, so the running-probe count never drops. The search then hangs, either stuck waiting at the thread cap or forever in the final wait. A failed probe should be logged as an error and counted as done, so the search still finishes.

Each probe job's run calls ipProbe.probe(p) and then completeSingleProbe(pr). The completeSingleProbe call is probably what decrements numThreads and notifies. waitForThreads loops while numThreads >= MAX_THREADS, and waitForFinish loops while numThreads > 0, and both ignore interrupts. So if probe throws a RuntimeException, nothing decrements the count, and either loop can block forever. I'll catch RuntimeException around the probe call and log it through Report.error. Then, synchronized on IPSearchRun.this, I'll increment numProbed, decrement numThreads and notify, and return without calling completeSingleProbe, because there is no ProbeResult to hand it. I'm not passing a null result, since completeSingleProbe would probably dereference it. Counting the failure in numProbed keeps progress totals honest.

The notify matches what the waits expect. It's worth checking whether completeSingleProbe uses notify or notifyAll, and matching it. I'll update the two wait-loop comments so they no longer credit only completeSingleProbe with waking them. A test should use a probe that throws and check that the search run still returns, with the probed count covering the failed address.